When a login finishes without showing any screen (the silent or auto path in Api), the SDK ignores the actions the server sends back. The subscription/agreement state can stay stale from an earlier session. After a screenless login, that state should follow the server's answer, so features that depend on it, like pushed messages, behave correctly.

Right now the screenless success path in Api saves the account credentials when needed, calls ResourceUtil.saveLoginInfo(body, null), and then reports success through WyMiddle.sLoginCallbackListener. Nothing in that path looks at body.getActions(). So SdkConfig.agreementAccepted stays at whatever value it had before, possibly from a previous user or session. Other actions in the answer probably open UI, and there is no screen to host that here. The only one that makes sense to apply is the "subscribe" type. The flag has to be settled before the callback fires, because the game may act right after onSuccess.

I reset agreementAccepted to false first, then OR in a match for each action whose type equals "subscribe". This makes a missing or null actions list count as not accepted instead of keeping the old value. Putting "subscribe" first in the equals call avoids a failure when an action's type is null. I'm not reusing the screen path's action handler because it likely drives views. A test should log in silently against a server whose answer includes a subscribe action and check that subscribed pushes arrive. It should also check that an answer with no subscribe action clears the flag.